CliCommandBootstrap, which sets up the CLI command store for deployment, is an ordinary Spring component. The runtime bootstrap listener therefore never orders it or describes it. It should take part in bootstrap with a name, a description and an early phase, so store setup runs before later bootstrap work.

Right now CliCommandBootstrap is marked with Spring's plain @Component. It extends EntityBootstrap, but nothing tells the runtime bootstrap listener what it is called or when it should run. The listener now walks its registered stereotypes sorted by BootstrapComponent::phase, skipping null entries. A class that carries no stereotype therefore has no say in that ordering. The CLI command store should exist before anything deployment-related relies on it. So I want this class annotated with @BootstrapComponent, named "CliCommandBootstrap", with a short description and phase 0. That matches what AuditBootstrap and VirtualRouterInterfaceTableBootstrap are getting.

The @Component import is no longer needed, and BootstrapComponent needs importing. I still need to check that BootstrapComponent is itself picked up as a Spring component, so the @Autowired wiring keeps working. A test should confirm three things: the bean is still created, it appears among the listener's stereotypes, and its bootstrap runs ahead of any root with a higher phase.